The two launchers for the shop upload-success screen pass bare numbers (1 for shop info, 2 for qualification) as the screen type. The receiving screen should own what those values mean, so callers and the screen cannot drift apart or become unreadable.

Right now startShopInfoUploadSuccess and startShopQualificationUploadSuccess each build an intent for EditShopUploadSuccessActivity and put "EditShop_UploadSuccess_Type" as the literal 1 or 2. Nothing at the call site says which number means which flow. The activity presumably branches on the same numbers on its side, so the contract lives in two places with no shared name. I want the dispatcher to reference EditShopUploadSuccessActivity.Type_Info and Type_Qualification instead. Those probably already exist on the activity, since nothing else needs to change with this. I still need to confirm they hold 1 and 2, so the extra's value stays the same.

I'm keeping the extra key string as it is. Moving it into a constant too would be reasonable, but that is a separate cleanup. The sent values should not change, so behavior should be identical. A useful check is that each launcher's intent carries the value the activity expects for its branch.